The explosive chamber hands out more bananedetest than it should. With a plasma tube in slot 0 and a diamond shard in slot 1, the GUI correctly crafts one bananedetest into slot 2 on tick 20. But if the player takes that output and keeps the GUI open, more bananedetest keep appearing even though both inputs are already gone. Crafting should happen only when the tube and shard are actually there at the moment it completes. One tube plus one shard must give exactly one bananedetest, so the item cannot be duplicated for free.

The tick procedure calls CoolPlasmaMod.queueServerWork(20, ...) while the GUI is open. When the queued lambda fires, its only checks are that the entity is a Player and that the player's containerMenu is a CoolPlasmaModMenus.MenuAccessor. It then empties slots 0 and 1 and sets slot 2 to one bananedetest. Whether anything gets queued probably depends on the slot contents when the procedure runs. That check happens at queue time, so later ticks can queue more work before the first job consumes the inputs on tick 20. Those jobs fire afterwards into an empty chamber and still write a bananedetest into slot 2. Nobody sees this while slot 2 still holds the first result, because the write is an overwrite. Once the player takes the output, it shows up as duplication.

The fix I want is to re-check the inputs inside the lambda. It should craft only if slot 0 holds PLASMA_TUBE and slot 1 holds DIAMOND_SHARD at that moment. I could instead stop queuing duplicates, for example by tracking a pending job per player. But that adds state and still leaves a stale job able to fire after the player has moved the items out. Checking at execution time covers both cases and keeps the order rule: the tube must be in slot 0 and the shard in slot 1.

The current test stops at tick 20, so it never sees what the later jobs do. I'll run the loop to tick 21. On ticks 20 and 21 the test appends the slot snapshot before posting the events. On tick 21, right after the snapshot, it clears slot 2 to simulate the player taking the output. For tube then shard, the expected string gains a third stage, [empty, empty, empty]. For shard then tube, all three stages stay unchanged. The main method label should describe the extra stage.

I'm also dropping queuedWorkRunsOnceOnItsTick from this file, so this class now tests only chamber behaviour. I still need to check whether the scheduler's run-once-on-its-tick behaviour is covered anywhere else. The remaining test should pin down three things: no second bananedetest appears after the output is taken, the inputs are not consumed twice, and the reversed order never crafts.